Several shared helpers on the game screens have names that say nothing true about what they do, and that makes the menu hit-testing code hard to follow and easy to break. The method called "add full screen area" actually registers a zero-size area that can never be hit. "isDraggable" shows a banner ad and requests the mode select screen. "initTouchHandler" switches to the game select screen. I want these helpers, and their overrides and callers on every menu screen, named for what they actually do. Nothing should change for the player.

On the main menu screen, every button slot registers a hit area whether or not it is drawn. When menuReady is false, or a slot is only a placeholder, the code calls addFullScreenArea(noHits). In GameLogic that method only adds a hit area at -9999 on every edge, and only when its flag is set. It covers no screen and can never be hit. Its only purpose is to keep the indices of later areas in step, so that onHit can switch on fixed numbers such as 1 for levels, 4 for trophies and 6 for the special button. The name suggests the opposite: an area that would catch every tap. Anyone reading the layout code could easily think a not-ready menu swallows all touches.

isDraggable has the same problem. The base version in GameLogic returns false. This screen's override shows the current banner ad, sets state.modeSelectRequested and always returns true, which is why its doc comment has to warn about side effects. onHit calls it for case 5 and for the default branch, and returns true when it does. initTouchHandler does not set up any touch handling either. It replaces state.currentElement with a new GameSelectScreen. Case 11 here calls it and returns true.

I will rename all three to match what they do. The placeholder becomes addEmptyArea. The banner and mode-select hook becomes onBackPressed, which is how it is used: a tap outside any button, or slot 5, backs out to mode selection. The screen switch becomes openGameSelect. With an accurate name, the "despite its name" caveat in the doc comment can go, leaving a plain description. I could also remove the placeholders altogether by giving each button an explicit ID. That would change the numbering that every onHit switch depends on, across several screens, so it belongs in a separate change. For the same reason I am leaving the duplicated if/else branches that call the placeholder in both cases: they look redundant, but they spell out that the index is consumed either way.

Because these methods live on GameLogic, the renames have to go through every subclass in the same change. That includes AchievementsMenuScreen, MainMenuScreen3 and any other screen that overrides or calls them. While I am doing this, I am also renaming requestRedraw to requestUpdate, since it only sets updateRequested, and getText2 to getString. The risky case is an override that lacks @Override. If it keeps the old name, it compiles fine but silently stops overriding, and a background tap would then fall through to the base onBackPressed, which returns false. I need to search the whole project for the old names rather than rely on the compiler. I also want to check that nothing external looks these methods up by name.

Naming the hook onBackPressed could be confused with Android's Activity method. GameLogic is not an Activity, so it should not collide, but it is worth confirming that no subclass also extends or wraps one. The new getString on GameLogic is protected and only forwards to state.activity.getString, so calls inside screens still resolve to the same string lookup.

A test should pin down that behaviour is unchanged. With menuReady both false and true, hitTest on each button centre should return the same index as before, and a point in an empty region should not map to a placeholder slot. A tap that hits nothing should still make onHit return true and set state.modeSelectRequested. Hit 11 should leave a GameSelectScreen as state.currentElement.